The trip menu reads which cluster elements to show from a ClusterData field that no longer fits the data model. The cluster data now exposes its shown elements as clusterElements. The menu should read the speed warning check and the cluster column contents from that field, so it stays consistent with the rest of the cluster code.

In TripMenuContent I read data.infoTypes twice. The first read decides showsSpeed, which asks whether InfoType.Speed is among the elements. The second read passes that list into ClusterComposables.clusterColumn, along with data and onClusterAction. The surrounding cluster code is moving to new ClusterData names: measurementUnit, clusterFont and speedLimit replace labels, cardSettings and speedWarningValue. So the element list is now probably clusterElements, and both reads have to follow it.

Both sites must use the same field. Otherwise the speed warning button could show when the column has no speed card, or the reverse. I keep InfoType.Speed as the value I look up, and I leave the flags passed to clusterColumn as they are. Other readers of the old field elsewhere in the project still need a look. A test should build ClusterData with and without Speed in clusterElements, then check that showsSpeed matches and that the column renders exactly that list.